AttributeDescription, and the ClassDescription code that works alongside it, is full of explicit casts to DatabaseField, AttributeDescription and ClassDescription on values whose declared types already match. The casts add noise, probably draw redundant-cast warnings, and hide where the generic types are doing the work. Clean these spots up so the code reads plainly and compiles without the needless casts, with no change to behaviour or to what any method returns.

In AttributeDescription, getDatabaseFieldIndex, getDatabaseFieldName, getDatabaseFieldType and the table-name lookup each cast getMapping().getField() to DatabaseField. The table-name lookup also casts the first element of the one-to-one mapping's getFields() list. I still need to confirm that getField() on the mapping type returns DatabaseField and that getFields() is typed as a list of DatabaseField. If both hold, the casts are redundant and dropping them changes nothing at runtime. The null checks on l_dbField stay. So does the isEmpty guard before get(0), which makes an empty field list still yield null. Each method keeps its -1 or null fallback when there is no single field.

I take the same approach in ClassDescription. Its map lookups, list gets and typed Iterator loops all cast to types the generics already give. The double-checked lookup on _descriptionMap keeps its synchronized blocks. Only the cast goes. I prefer simply deleting the casts over adding @SuppressWarnings, because the declarations are already generic and suppression would only hide the same noise. No test needs new behaviour pinned. The existing tests for field index, name, type and table name, and for attribute lookup through the superclass chain, should pass unchanged, and the build should compile without new warnings.